The count and message-holder classes still import and declare fields with the old wrapper types: `functions.NoArgFunction` for factories and `lazyinit.LazyValue` for the lazy fields. The rest of the codebase is moving to the standard Kotlin types, `kotlin.jvm.functions.Function0` and `kotlin.Lazy`. MessageCountStore should do the same, so that its four count LiveData fields use the same lazy contract as sibling classes like DictLoader and DecodeRequest. The fields should still hold the same values, each created only when first used.

MessageCountStore declares four public fields, countLiveDataA through countLiveDataD. Each one is typed as LazyValue and built by `LazyFactory.createLazy` from an anonymous NoArgFunction whose `invoke()` returns a fresh `MutableLiveData<ResultBean<MessageCountBlockBean>>`. The project is replacing these wrapper types with Kotlin's own `Function0` and `Lazy` across several files: DictLoader and MessageFilterOptions switch in the same way, and DecodeRequest moves its own wrappers to the same Kotlin types through `kotlin.LazyKt.lazy`. If this class stays on the old types, it drifts out of step with whatever `LazyFactory.createLazy` now accepts and returns.

The fix is mechanical. I swap the two imports, change each anonymous class to implement `Function0` with the same generic argument, and retype each field as `Lazy`. The `invoke()` bodies and the `pushhelper.LazyFactory` import stay as they are. An alternative would be to call `kotlin.LazyKt.lazy` directly, as DecodeRequest does. I keep LazyFactory instead, to match DictLoader and to keep the edit small. That assumes LazyFactory's signature now takes `Function0` and returns `Lazy`, and I still need to check that. The fields stay raw `Lazy`, like DictLoader's, so callers keep casting the result of `getValue()` as before.

Other places need attention too. Any caller that typed a variable as LazyValue or called a method specific to it will have to move to `Lazy.getValue()` or `isInitialized()`, and that needs a check across the project. A test should confirm two things: each field reports `isInitialized()` false until its first `getValue()`, and repeated `getValue()` calls return the same `MutableLiveData` instance.